Across the view models, the data binding setters notify observers with hardcoded numeric property ids such as 431 for title and 245 for message. Those numbers are generated by data binding and can shift whenever a bindable property is added or removed anywhere in the app. When that happens, views quietly stop updating. Notifications should name the intended property so they stay correct as the set of bindable properties changes.

Every setter in EdlinkDialogHelperViewModel calls notifyPropertyChanged with a literal int: 456 for type, 431 for title, 245 for message, 309 for positiveButton and 262 for negativeButton. These are field ids from the generated BR class, copied in by hand. The data binding compiler assigns them, probably by sorting all bindable names across the module, so any new @Bindable name can renumber the rest. Nothing checks the literals, and a stale one just notifies the wrong property or one nobody observes. CustomDialogViewModel even documents that it shares these numbers, which spreads the same risk.

The fix is to import id.co.ralrovan.edlink.BR and use BR.type, BR.title and so on. Each name is then tied to a property the compiler knows about, and a rename breaks the build instead of the UI. I'm not adding a lookup table or my own constants, because that would repeat the same drift problem. The same replacement has to go into every view model that uses literals: the dialog, webview, search, forgot-password, timeline, notification, schedule, assignment, post and thesis-guidance ones. The comments that cite numeric ids, such as "binding id 383" and "notify id 106", now say something untrue and need rewording. A good test sets each property on a bound layout and checks that the view updates. That test should still pass after a new @Bindable is added elsewhere.